A DiffListAdapter cannot be created from a list whose rows carry subtypes of its element type. Its constructor and its updateItems method disagree on variance, so mixed or subtype rows are rejected. Constructing and updating should accept the same kinds of rows.

updateItems already takes a List of ItemAdapter.AdapterItem<out T>. The constructor, though, requires a MutableList of AdapterItem<T>, and currentItems is stored with that invariant type. currentItems is the same list object the base adapter reads rows from. A caller holding rows typed to a subclass of T cannot pass them in at construction, and the stored list is typed more strictly than what updateItems hands over. Copying updated rows into currentItems, probably through replaceContents, only lines up cleanly if both sides use the out-projected element type.

I will widen both the constructor parameter and currentItems to MutableList<AdapterItem<out T>>. That keeps one shared list instance and avoids a copy or an unchecked cast. Rows only ever produce T values, so out-projection costs nothing here. I still need to check that ItemAdapter's constructor accepts this projected type, and that the diff callback compiles against it. Callers elsewhere may need their declared types loosened too. A test should build the adapter from subtype rows, update it with mixed rows, and confirm the base adapter sees the new contents.